The binding implementation for the titled list screen uses single-letter method names (B, s, H, x, m) that do not line up with the standard data binding methods its @Override annotations claim to override. I want the standard names, so the class overrides the data binding methods and stays readable, like the other bindings.

Right now invalidateAll sets mDirtyFlags to 1 and calls B(). s() reports pending work while the flags are non-zero. H accepts any variable id and returns true. x never reports a field change. m only clears the flags under the lock. The cryptic names are the problem. Each method is marked @Override, so each one only works if its name matches the base class. The sibling bindings (MainBindingImpl, AboutUsBindingImpl, ModeDetailBindingImpl and others) are moving to requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class has to follow in the same pass, or it will probably stop compiling against the shared base.

I rename only. I don't touch the method bodies, because the behaviour is already what I want. setVariable keeps returning true, and onFieldChange keeps returning false. The comment inside executeBindings still mentions m() and s(), so it needs a look later. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for an arbitrary id.